The job-preferences data sources should take the backend-for-frontend API key directly instead of a whole app context. Today the dependency wiring still hands them the app context, and the location source's service argument is named inconsistently. The wiring needs to match the sources' updated constructors so the module builds and resolves correctly.

Right now jobPreferencesModule builds IdealJobTitleApiSource with appContextService = appContext() and IdealJobLocationApiSource with context = appContext(), both from extensions.appContext. The sources are changing elsewhere to take an apiKey parameter, and the location source's service parameter becomes idealJobLocationService to match the title source's naming. Because the comment says named arguments guard against reordering, I keep named arguments and just rename them. Positional arguments would hide exactly the mismatch this move is meant to catch.

I import com.zenderex.app.di.getBffApiKey under the alias appContext so the call sites stay short. The alias reads oddly, and a plain name would probably be clearer; that is worth revisiting. I still need to check that getBffApiKey can be called from inside a Koin definition block, and that nothing else in the module uses the old extensions.appContext. A test should start the Koin module and resolve both sources, to confirm the graph is complete and the key is passed through.